The dashboard-details navigation directions class is hard to read and maintain because it depends on cryptically named types and helpers: an interface called ez3 whose methods are a() and d(), an equality helper lt2.a, and a constructor marker z71. Nobody can tell from the names that these are the navigation contract, a null-aware equality check and a companion constructor marker. We want this class, and its sibling directions classes, to speak in the standard navigation and Kotlin runtime vocabulary, so callers and reviewers can understand what each action provides. Runtime behaviour must not change.

Right now DashboardDetailsDirections holds a single action, ActionDashboardDetailsFragmentToHistoryFragment. It carries three nullable strings: documentUUID, depositNumber and paymentRequestId. It implements ez3, returns its action id from a() and builds a Bundle in d(). Its equals compares the three fields through lt2.a. The Companion has an overload that takes a z71 marker, and actionToHistory is declared to return ez3. Judging by how they are used, ez3 is probably the navigation directions contract, a() the action-id getter, d() the arguments getter, lt2.a a null-tolerant equality check, and z71 the default-constructor marker. The trouble is that the names say none of this.

I will point the class at the named equivalents instead: NavDirections with getActionId and getArguments, Intrinsics.areEqual, and DefaultConstructorMarker. Adding a comment next to each cryptic name would be weaker, because readers and IDE navigation would still land on meaningless types. Keeping a local adapter interface would just add another layer.

The rename only works if everything agrees. If NavDirections is the same contract ez3 stood for, the @Override annotations on getActionId and getArguments keep the compiler honest about that. Every call site that stores or passes the result of actionToHistory as ez3, or calls a() or d() on it, has to change to match. The same goes for the other directions classes I am converting in the same pass: dashboard tab holder, payment-request destination info and the older Tashilat screen. Further call sites outside these files still need a look.

The edge cases are the null arguments. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is what the existing equality appears to do, and it should be confirmed. The Bundle still stores nulls as given, and the keys stay exactly as they are so the history screen keeps reading them. A test should build two actions with matching and mismatching nullable fields, including all-null ones, and check equals. It should also check that getArguments yields the expected keys with null values kept, and that getActionId returns the history action id.